The sleep timer's countdown label goes wrong once an hour or more is left. Picking 60 or 120 minutes should show "01:00:00" or "02:00:00" and keep counting down, but the label only shows minutes and seconds, so it misleads the listener.

In onTick, AudioCountDownTimer writes the remaining time to its TextView through TimeFormatter.format("mm:ss", millisUntilFinished). An "mm:ss" pattern has no hours field. With an hour or more left, the hours are either dropped or folded into minutes in a way that doesn't read as a duration. A 60- or 120-minute choice therefore shows something misleading instead of the full time. Short timers such as 30 minutes are fine as they are.

I'll branch on whole seconds remaining. At 3600 or more I build "HH:MM:SS" with String.format using Locale.CHINA, which keeps the digits ASCII. Below that I keep the existing mm:ss path so short timers don't change. I'm not adding an "HH" pattern to TimeFormatter because it probably treats the value as a clock time, not a duration, which could add a time-zone offset. That is worth checking. Integer division drops the leftover milliseconds. A test should tap through the sleep choices and check "30:00", "01:00:00", "02:00:00" and then empty, and check that the music stops when the timer runs out.